The chat hub screen no longer matches the screens it hosts. Its pages call hosts and parameters that the class chat, mentor, support, groups, staff, directory and broadcast screens do not offer, under the names used here. The Find tab has no page at all. Navigation out of the hub goes through vague string-pair callbacks, so the caller cannot open a class chat, a support sender or an admin contact as a proper object. I want every hub tab to show its real screen, and I want the hub to expose one clear callback for each thing it can open.

Right now `ChatScreen` takes `onFriendChat`, `onHubChat`, `onTabClick`, `onPillSelect` and `onFindResult`. It hands them to `StudentClassChatScreen`, `MentorTabHost`, `SupportTabHost`, `GroupChatsScreen`, `BroadcastHubPanel` (via `onBroadcastClick`) and `FriendsScreen` (with `onImported` and `onFindResult`), with `embeddedInHub` flags. Several of these hosts are written as fully qualified names. The `FriendsScreen` I have now takes only `model`, `state`, `onFriendClick` and `onBack`. `ClassChatSubjectsScreen` takes `onBack`, `onOpenClassChat`, `embedded` and `mentorOnly`. `tabLabel` already covers `HubTab.FIND`, but the pager's `when` over `tabs[page]` has no FIND branch. The hub is wired against an older set of screens.

The root problem is that the hub's contract with its children drifted. The callbacks `onHubChat: (String, String)` and `onPillSelect: (Int)` say nothing about what is being opened. The real screens instead hand back a `ClassChatSubject`, a `SupportSender` or an `AdminContact`. I could adapt each child with lambdas that squeeze those objects back into strings. That keeps the old signature, but the navigation layer would then have to parse strings to rebuild objects it could have received directly. So I am replacing the callbacks with typed ones that the caller can route on its own: `onOpenDm`, `onOpenGroup`, `onOpenClassChat`, `onOpenSupportSender` and `onOpenSupportAdmin`. `onCreateGroup` and `onSavedClick` stay as they are.

Mapping the pages: Class Chat and Mentor both become `ClassChatSubjectsScreen`. Mentor adds `mentorOnly = true`, which that screen documents as keeping the whole-class chats the class mentor leads, so I don't need a separate mentor host. Support becomes `SupportSendersScreen`, with the sender and admin callbacks. Groups becomes `GroupInboxScreen`. Both embedded class chat screens and the support screen get `embedded = true` and an empty `onBack`, because inside the pager there is nothing to go back to. Staff loses `embeddedInHub`. Broadcasts loses its click callback, so `BroadcastHubPanel` probably opens rows itself; I still need to check that. Find gets a `FindPane` fed by `friendsState` and `friendsModel::setFindQuery`. It maps the tapped friend to `onOpenDm(f.userId, f.fullName)`. I also swap the fully qualified references for imports.

A few smaller calls need aligning with what the helpers expose. These are the haptic tick on page change (`selection`), the switch timing (`finish` at the end, and `startMs` set from `SystemClock.uptimeMillis()` on a pill tap), the directory reload (`refreshAll`) and the pill icon (`t.icon` on the enum). I should confirm on `SwitchTiming` that writing `startMs` directly is how a switch is meant to begin. The behaviour around these calls stays the same. The `lastSelected` sentinel of -1 still skips the tick on first composition. Timing still ends on any page change, whether it came from a swipe or a tap. The directory still reloads only when its page is the selected one. The directory's back action still animates to page 0.

Outside this file, every caller of `ChatScreen` has to move to the new parameter names and types. It must also navigate to the class chat room, the support thread and the admin conversation from the objects it now receives. The removed `onImported` stub and the `onFindResult` path go away here. Whatever navigation consumed them probably needs cleaning up as well.

A test should check that each tab in `tabs` renders its intended screen, FIND included, and that Mentor passes `mentorOnly`. Tapping a friend in Find should reach `onOpenDm` with that friend's id and name. Selecting a page should fire the haptic only after the first selection and only when the page actually changes. Landing on DIRECTORY should trigger `refreshAll`, and landing on other pages should not.